The settings screen reacts to a click on the update row by comparing against a bare 2. The adapter's own type switch also branches on bare 0–3. The row meanings should be named in one shared place, so the activity and adapter can't drift apart and a reader can see which row is which.

In SettingActivity the listener's onItemClick(int index) checks index==2. If it matches, it calls selfUpdateHelper.onCheckUpdateCallback with the stored mAppUpdateInfo and mAppUpdateInfoForInstall, and those can still be null if the update check hasn't returned. The parameter name and the comment call it a row index. In fact SettingAdapter passes the literal 2 from its "case 2" branch, and that switch is on bean.getType(), so the value is a type and not a position. If the rows were reordered, the code would still work, since the value does not depend on position. The misleading name and the duplicated magic number are the real problem.

I'll put type constants on SettingBean, since that bean already carries the type. The adapter's switch cases and the value it passes to the listener will use them. The activity will compare against SettingBean.TYPE_SELF_UPDATE, and the parameter will be renamed to type. The values stay the same, so behaviour doesn't change. A test should check that clicking the update row still triggers the update prompt.